The order form views, starting with HareOrderView, are written against types and helpers with short, unclear names such as Bn0, XJ0, VJ0, M8, Eg1 and ln, and the scope method is called N2. Nobody reading the class can tell that these are ordinary reactive streams, click and text-change bindings, or a view-bound disposal scope. Some sibling views already use readable names for part of this. I want every order view to refer to the real RxJava, RxBinding and AutoDispose types by their public names, with no change in behaviour, so the forms can be read, reviewed and maintained.

HareOrderView builds its input streams lazily with LazyThreadSafetyMode.NONE. Quantity, total and limit price come from userTextChanges2() on the edit texts. The destination and routing click streams merge clicks from a label view and a value view, and each click is mapped to Unit. The two text-change streams map to String through TextToStringMapper and TextToStringMapperAlt. The view also holds a scope built from itself and hands it out through an override named N2 that returns ln. None of these names says what it is. Bn0 has merge and map, so it is plainly an Observable. XJ0.a yields clicks, VJ0.a yields text changes, M8.a turns any value into Unit, and Eg1.b(this) produces a view scope provider.

The fix is to name them for what they are. Observable replaces Bn0. RxView.clicks and RxTextView.textChanges replace XJ0.a and VJ0.a. AnyToUnit replaces M8.a. ViewScopeProvider.from(this) replaces Eg1.b(this). The scope override becomes requestScope() returning CompletableSource. StopOrderView and SniperOrderView already call their method requestScope(), so moving HareOrderView to the same name brings the views into line. I could add typealiases or wrapper functions over the old names instead, but that keeps a second vocabulary alive and hides the library types, so I reference the real APIs directly.

Because N2 is an override, its rename only compiles if the interface that declares it changes too. That is OrderFormView or whichever scope interface HareOrderView picks up through it, and it still needs a look. GorillaOrderView implements my0 directly, so that becomes ScopeProvider. StopOrderView and SniperOrderView import a local ViewScopeProvider and ln, and those move to the AutoDispose class and CompletableSource. TradePreviewActivity's order button stream also moves to RxView.clicks and AnyToUnit and keeps its 500 ms throttleFirst. Any other caller of these names, in other files, has to move in the same step, or the old declarations stay around unused.

AnyToUnit lives in RxBinding's internal package. Depending on it is slightly fragile across library upgrades, but it does exactly what the old mapper did, and a local lambda would only differ cosmetically. The order of the imports changes a little, which is harmless. The lazy delegates, the NONE thread-safety mode and the comment warning that first access must come from a single thread all stay as they are. The comment about the total and limit-price watchers also stays, and so do the watcher fields and the custom mappers.

The main risk is a silent change in behaviour if a replacement is not truly the same function. For example, RxTextView.textChanges emits the current text on subscribe, and presenters may depend on whether the destination and routing streams start with a value. I believe VJ0.a is that same call, since it returns character sequences that are then mapped to strings, but I check it against the bindings in use before relying on it.

Tests should pin down the following. A click on either the label or the value view emits exactly one Unit on the merged stream. Text changes on the destination and routing views arrive as strings. Repeated access to a stream property returns the same instance. requestScope() delegates to the view's scope, so subscriptions end when the view detaches. In TradePreviewActivity, two quick taps within 500 ms produce a single order click.